In the chart wrappers, getChartBitmap builds a CanvasWrapper.BitmapWrapper around the chart's bitmap, never uses it, and returns the raw Bitmap anyway. The wasted object and the unneeded import confuse readers. The methods should simply return the chart's bitmap, with no change in behaviour.

Right now getChartBitmap in multiLineBarChartWrapper takes chart.getChartBitmap() into a local, wraps it in a new CanvasWrapper.BitmapWrapper through setObject, then throws that wrapper away and returns the plain Bitmap. The wrapper does nothing except allocate an object on each call. multiLineChartWrapper has the same pattern on cv.getChartBitmap(). Since the declared return type is Bitmap and callers already get the raw bitmap, returning the chart's result directly keeps behaviour the same.

The other fix the code hints at is returning the wrapper. That would change the public return type that callers see, so I'm not doing it. After the wrapper goes, nothing in either file probably uses CanvasWrapper, so I'll drop that import in both files once I confirm it has no other use. A test should only check that the returned Bitmap is the same instance the chart's getChartBitmap produces.